The parking-finished mapping in `toParkingUiState` no longer matches the `ParkingFinishedStateValues` it builds or the maneuver info message it reads, so it probably doesn't compile. Some of the old argument names also describe the wrong thing. For example, an "internal lights" flag is filled from the engine status. Align the mapping without changing what each value means.

Today the function builds `ParkingFinishedStateValues` with the named arguments `isInternalLightsTurnedOff`, `areDoorsOpen`, `areDoorsUnlockedOrSlightlyOpen` and `isParkingBrakeEngaged`. It also calls `isAnyDoorOpen()` as a function. The state values class probably now uses `engineTurnedOff`, `openDoorsOrFlaps`, `unlockedDoors` and `handbrakeActive`, and `isAnyDoorOpen` is probably a property on `NormalPrioManeuverInfoMessage` now. I still need to check both against their declarations. The new names also fit the data better. The first flag really is `engineStatus == NOT_RUNNING`, and the last one really is `handbrakeStatus == PARKING_ACTIVE`. So I rename the arguments instead of keeping the old names through some adapter.

The logic itself stays as it is. A null engine or handbrake status still maps to false. An open door still forces `unlockedDoors` to true. With all doors closed, `unlockedDoors` is true only when neither internal nor external central locking is active. A test should pin down these cases: null statuses, any door open, all doors closed with either lock active, and all doors closed with no lock active. I should also search for any callers or tests that still use the old field names.